When I edit an existing order header and pick a different client, saving it keeps the old client id in the stored row. The code and name change but the id does not, so the header points at two different clients. Saving an edited order should store the newly chosen client's id along with its code and name.

The update method in Sifarish_db_Basliq_repo fills ContentValues with musteri_codu, musteri_adi, odeme_tipi, anbar_id and the other columns up to etrafli. It leaves out KEY_client_id, and the Javadoc even says musteri_id keeps its stored value. So after the user picks another client, the row gets the new code and name but keeps the old id. Anything that looks the client up by id will then get the wrong one. The fix is to put musteri_id next to the code and to rewrite the Javadoc so it says the client columns are written and the amounts, f_status, fakt_kod and dates are not. The sales and cash-desk repos have the same gap, so I'll fix those in the same pass.

One risk is that the edit path probably carries the object loaded from the table. If a caller builds the object without setting musteri_id, the stored id would be overwritten with its default, so the callers still need a look. A test should insert a header, update it with a different musteri_id and code, and check that the reloaded row has the new id. It should also check that the totals and f_status are unchanged.